The RPC client behaves differently depending on the crypto debug mode. Server certificate host names are never checked against the host we connect to. setActive throws when no client is cached. Object methods such as toString or equals on the proxy can recurse endlessly. The client should behave the same in every mode and honour normal host name checking.

SslRpcClientFactory currently builds the HTTPS transport with an AcceptAllHostnameVerifier, so any certificate host name passes. I am switching to HttpsURLConnection.getDefaultHostnameVerifier() so the JDK's usual check applies. In setActive, when CryptoUtil.debugMode is true, the null check on cachedClient is skipped. If nothing is cached yet, client.setEnabled then throws a NullPointerException. I am dropping the debugMode branch and returning early whenever the client is null. Other uses of CryptoUtil.debugMode still need a look.

In XmlRpcInvocationHandler, localCall starts from owner.isAuthenticated(). In debug mode, every call on an authenticated owner runs locally, and method.invoke(proxy, args) calls the proxy, which lands back in this handler. An unauthenticated owner never handles Object methods locally at all. The new rule is that a method is local exactly when it is declared by Object. Such calls go to the handler itself, and equals becomes proxy identity, since delegating equals to the handler would compare against the wrong object. Tests should cover setActive before any client exists, toString/hashCode/equals on a proxy, and a connection to a host whose certificate name does not match.